Configuration lookups are split between two holders. Image ids, screen resources and soft-key command construction come from GlobalConfig in some places and from TextUtil in others, for example TextUtil.images versus GlobalConfig.imageIds. Readers cannot tell which holder is authoritative, and the two sets of ids could drift apart. The map renderer still reads its base and per-code image ids from the old holder. It should read them from the same single configuration source that the rest of the UI uses, so every screen resolves images from one place.

The map renderer selects an image by the notice code. For codes 0, 2, 6 and 7 it loads a fresh image on each call. For codes 1, 3, 4, 8 and 9 it caches the image in a field and retries the load while that field is null. Every lookup goes through GlobalConfig.imageIds. Other screens are moving to TextUtil for the same data: display code now uses TextUtil.resources, TextUtil.createLeftCommand and TextUtil.createRightCommand, and menu and splash code use TextUtil.imageIds. The renderer is one of the places still tied to the old holder, so it has to follow.

The fix is mechanical. I point each imageIds access in the renderer at TextUtil.imageIds and keep the field names the same: baseImageId and imageId1 through imageId9, excluding 5. I considered leaving GlobalConfig as a thin alias that forwards to TextUtil. That would keep two names for one thing, which is the confusion I am trying to remove, so I am switching the call sites instead. I am deliberately leaving the control flow alone. The switch, the caching fields, the null-retry behaviour and the width handling for code 0 stay as they are, so that the only thing that moves is where the ids come from.

TextUtil.imageIds needs a close look before I rely on it. It must expose every field this renderer reads, including baseImageId and imageId1 through imageId9, excluding 5, and each one must hold the same value the old holder held. If any id differs, the map will quietly draw the wrong icon, or it will draw nothing, because loadImage returning null is tolerated here. The other files still referring to GlobalConfig also need to be found and updated in the same pass, so the old holder can eventually go away.

A test should check, for each notice code the switch handles, that the renderer asks ImageCache for the id from TextUtil.imageIds. For codes 1, 3, 4, 8 and 9 it should also check that a second call reuses the cached image. When the first load returns null, the next call should try the load again.